Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<id>.txt file. The text that lands in those files is wrong. cmdline separates its fields with NUL characters and is usually padded with them, so the written name carries embedded NULs and any extra arguments. Anything that reads these files and compares the process name then fails to match. The reader opened for cmdline is also left open after the read. The wanted outcome is that each file holds the process name alone, up to the first NUL, and that the cmdline reader is released once the read is done.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comments already explain the effect. cmdline has no newline, so readLine returns the whole buffer, NUL separators and padding included. That string is then concatenated with the id and written to the matching /sdcard/pid_<id>.txt file, such as pid_1391, pid_6283 or pid_2424. The output is the process name followed by invisible NULs and possibly further arguments, which is not a usable name. The reader is also never closed after the read in these blocks, even though each block is finished with it.

The cause is that readLine is the wrong boundary for this file. It splits on line terminators, and cmdline has none. What I want is the first NUL-delimited field. The smallest fix that keeps the existing flow is to take the string readLine returns and, if it contains '\0', cut it at the first one with indexOf and substring. I could reach for trim(), since it strips characters at or below U+0020 and NUL is among them. But trim only touches the ends, so a cmdline with real arguments, like "name\0arg", would stay joined. Splitting on "\0" and taking element zero would also work, but it allocates an array for no reason, and the explicit indexOf check states the intent plainly. Reworking the reading to use a byte-level read would touch far more than needed.

Right after readLine I close the reader, before any of the file-existence or write logic runs, so the descriptor does not stay open across the write. In several blocks cmdlineReader is assigned to a variable declared outside the try. A finally block probably closes it as well, and that still needs a look. Calling close twice on a BufferedReader is harmless, so the early close does not conflict with one. If readLine itself throws, the early close is skipped. That path falls to the outer catch, as it does now.

Edge cases. A null from an empty cmdline has to pass through the guard untouched, so the null check comes before indexOf. This change does not alter what is written in that case. A string starting with NUL becomes empty, because the cut at index zero gives "". A name with no NUL at all is left exactly as read. Android service names such as "pkg:remote" keep their colon suffix, since only NUL is a boundary, and that is the right result.

The same pattern appears in many other classes, and each needs the identical treatment. Those include Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the two Debugging classes with two sites each, and others. I am keeping the fix inline at every site rather than adding a shared helper. These blocks live in unrelated classes and are self-contained, and inline edits keep each one readable in place. The existing comments that say the written text keeps its NULs will become misleading. It is worth adjusting them where that wording appears.

A test should feed cmdline-like content through the same logic and check what gets written. Three cases matter: a name padded with trailing NULs, a name followed by NUL-separated arguments, and a string with no NUL. The first two should yield just the name, and the third should come through unchanged. It should also confirm that a null result does not throw at the new guard. A separate check that the reader is closed after the read would pin down the resource handling.